Fragment view-binding delegates can only be typed as a plain read-only property today. Other code needs to hold them through a shared view-binding property type, with the binding type listed first, and to call the fragment delegate by its alternative name. It should compile and behave as it does now.

Right now LazyBinding implements ReadOnlyProperty<F, B> directly. It builds the binding from the fragment with the factory on first read and caches it in a nullable field. Code that wants a general "view binding property" has nothing to depend on. The only shared type is ReadOnlyProperty, and that says nothing about the value being a ViewBinding. So I'm adding a small interface, ViewBindingProperty<B : ViewBinding, F : Any>, that extends ReadOnlyProperty<F, B>. Its parameters are ordered binding-first, which is the reverse of ReadOnlyProperty's order. LazyBinding will implement it.

Because the new interface extends ReadOnlyProperty, every existing `by LazyBinding { … }` use keeps compiling and the getValue logic stays untouched. I'm not adding a second delegate class; a typealias, FragmentViewBindingDelegate<F, B>, is enough for the other name. That alias keeps LazyBinding's own F, B order, so I need to be careful about which order each name expects. Callers elsewhere probably still need a look to confirm they use the right one. A test should assign a LazyBinding to a ViewBindingProperty-typed value and to the alias. It should then check that repeated reads return the same cached binding.